Turrets can't be coloured today. Every one of a given type looks the same, so a player with several turrets, or players sharing a base, can't tell them apart at a glance. The owner should be able to paint their turret by right-clicking it with a dye. The turret should take on that dye and use up one item from the held stack. A right-click with an empty hand should still open the turret's menu as before, and players who aren't the owner still shouldn't be able to use it. This matters for telling turrets apart and for making bases look like their owners'.

Right now the turret's interaction handling has one job for the owner: with an empty hand, a right-click opens the turret menu. Anyone else gets an interaction that doesn't consume the action, which the menu test already checks using the friend. Nothing reads what the owner is holding beyond that, so a dye in hand does nothing useful. The turret also has no notion of a colour.

I want the dye check to run inside the owner's branch, before the menu is opened. If the held item is a dye, the turret records it as its paint and one dye is shrunk from the stack, and the menu isn't opened for that click. Since only the owner reaches that branch, a non-owner holding dye still gets nothing, which matches the existing refusal. I'll keep the paint as an ItemStack holding the dye item rather than a colour enum. That lets the test, and probably the renderer, ask for the item directly, and an empty stack is a natural "unpainted" default. The paint has to survive saving and loading and has to reach the client for rendering. I still need to check how the entity currently syncs its gun stack, so I can follow the same route with its synched data and NBT. The other file that drops its ItemStack import is one I'll have to recheck once the entity code settles.

There are a few edge cases. A creative-mode player probably shouldn't lose the dye. Painting with the same dye again is harmless. Painting must not touch the gun slot or the inventory. The empty-hand path has to stay exactly as it is, because the rest of the test opens the menu that way right after.

The test should pin the behaviour down in the existing menu test, before the friend's refused interaction. The owner holds two blue dyes and interacts with the turret. Then the turret's paint item should be the blue dye, and the owner's main hand should be left with one. That covers the dye being applied and exactly one being used up. The test then clears the hand and continues as before, which also shows that painting didn't leave the owner unable to open the menu. The test needs Items as well as ItemStack, so I'll widen the item import to the package. I'll also tighten a few of the longer comments while I'm in there.